Tests built on the shared ad test base get a fully set-up activity but have no way to move it through its lifecycle. I need subclasses to pause, resume, stop and destroy that activity, so they can check that the ads respond to those lifecycle events.

Right now the base setup calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller that drives the lifecycle is thrown away. A test can read activity, container and tvb, but it cannot pause or destroy the activity that TVBADManager was created with. Building a second activity does not help either, because the ads and the manager are tied to this particular instance.

The fix is to keep the result of setup() in a protected ActivityController<Activity> field and derive activity from it with controller.get(). Everything else in setUp stays as it is, so existing subclasses are not affected. A lifecycle test can then call controller.pause(), resume() and pause().stop().destroy(). It should check that a playing pause-ad VideoView goes to PAUSE and back to START. It should check that tvb.getTopCreate() follows a newly created activity and then returns to this one on resume. It should also check that destroying the activity leaves the container empty.